Several fields on ShareViewModel carry names that say nothing about what they hold. `surveyDismissed` actually tracks whether the audio service has been started. `canShareImage` marks that a popup or dialog is on screen. `canShareVideo` records that the notification modal was already shown. `shareItems` holds home blocks fetched during splash. Anyone reading HomeFragment's popup gating, MediaPlayerService's playback guard, or the splash handoff is misled by these names. I want each field renamed to describe its real role across every screen that uses it, with behaviour unchanged.

ShareViewModel is a shared holder for state passed between screens. Four of its properties are misnamed. MainActivity sets `surveyDismissed` to true when it starts MediaPlayerService and back to false when it stops it. `startPlayback` in the service stops itself unless that flag is true, and `shouldShowMiniPlayer` also reads it. PopupDialogFragment sets `canShareImage` in onResume and clears it in onDestroy, DateOfBirthDialog clears it, and HomeFragment checks it so it does not stack a popup on an open dialog. `canShareVideo` is seeded in SplashFragment from `isShowedNotificationModal()` and set when the new-version popup is handled. `shareItems` is filled with `blockDisplays` in splash and then cast to a list of BlockDisplay in HomeFragment.

I'll rename these to `isAudioServiceStarted`, `isDialogShowing`, `isNotificationModalShown` and `prefetchedHomeBlocks`. The types and defaults stay exactly as they are. I'm doing a plain rename, not regrouping the fields into a new state object, because the goal is readability with zero behaviour risk. The existing `isNotificationPopupShown` getter keeps its name and simply reads the new field. The KDoc on `shouldShowMiniPlayer` and `startPlayback` mentions the old name, so I'll update that text too.

Every reader and writer has to move together, or the build breaks. That includes Splash, Home, the popup and date-of-birth dialogs, MainActivity and the service, plus any other files that still need a grep. I'll leave `canShareLink`, `canShareFile` and `canShareText` alone, though `canShareFile` may deserve the same look later. Tests should confirm that nothing changed. The mini player shows only when the audio flag and `miniPlayerHidden` are both true. Playback stops when the flag is false. Home suppresses popups while a dialog is showing. The prefetched blocks still reach `setHomeData`.